On the receipt detail screen, when I pick a payee account from the account picker, the row shows the right bank, number and name. But after saving, the approval on the server does not carry that account's bank name. The saved record should hold the bank of the account I actually chose, so the receipt and what the screen showed match.

In ReceiptDetailActivity, the result handler for the payee account picker reads the L011_RES_CUST_ACCT_REC from the "SELECTED_ITEM" extra. It stores it in viewModel.custAcct and puts "bank | number | name" into the row. The save seems to take the bank from viewModel.accountInfo.bankName, which only the separate bank picker sets. So an account picked through 4135 shows its bank on screen, but the save probably sends whatever bank was there before, possibly nothing. The smallest fix is to copy corpCard.bankName into viewModel.accountInfo.bankName in that same handler, next to the custAcct assignment. Changing the save to read from custAcct would also work, but it would break the case where the bank picker sets the bank on its own. Keeping accountInfo as the single source the save reads from means whichever picker ran last decides the value. A null picked account still changes nothing, because the null check already guards this.

For the test, in DetailPickersTest I build an account with an item number, a name and the bank "Woori Bank". I feed it back as the result of tapping row "26", press the action button, and wait for the activity to finish. Then I assert that the backend approval for that card, date and sequence has BANK_NM set to "Woori Bank". That checks the value actually reaches the saved record, not just the label on screen.